The ticket processing screen's fragment is written against method names that are unclear and no longer match the APIs it uses. Its lifecycle overrides, options-menu setup, Picasso calls, LiveData updates, scrolling, email check and intent launch are all written this way. It also still calls user and action methods by names that are probably gone now. The fragment should use the standard Fragment, RecyclerView, Picasso and LiveData method names and the current user and action names, so that it builds and so that its lifecycle code actually runs. Behaviour should stay as it is.

Right now the fragment overrides methods called H0 and L0 and calls j2(true) where it should enable the options menu. If those names do not line up with the real Fragment callbacks, the framework never calls them. That would leave the layout uninflated, viewModel, user and config unset, and the menu disabled. Everything else in the fragment depends on that setup, so these two overrides come first. I turn them into onCreate and onCreateView, and the menu call becomes setHasOptionsMenu(true).

The same problem shows up all through the file. Picasso chains use u, g, M and o where I expect load, placeholder, transform and into. The adapter gets its context from v(). Scrolling uses K1, the LiveData writes use q, the last-login test is J(g_2.t_2), the email pattern comes from b.l.s.l.B, and the mailto intent goes out through r2. What each of these means is unclear from the names alone. I map each one to the call its context clearly implies. The Picasso chain becomes load, placeholder(R.drawable.logo_user), transform(new CircleTransform()) and into the dialog ImageView, matching the adapter's own avatar code. Scrolling to the running or redirected task becomes smoothScrollToPosition. The three viewModel fields use setValue. The email check uses androidx PatternsCompat.EMAIL_ADDRESS, and the intent goes through startActivity. For the "never logged in" case I compare the last-login value with isEqual(LocalDateTime.MIN), which keeps the existing branch that hides the last-login row.

The project side has drifted as well. The user object's ticket accessor is getCurrentTicket elsewhere, as in the adapter and the activity. So the scroll listener, the placeholder check in onCreateView and the one in onDone all switch to it, and so does the comment that says the intent must carry USER. The lookup that returns with code 78 goes through AppActions.INSTANCE.openRelation instead of loadUserInfo. I still need to confirm that openRelation takes the same arguments and still answers with code 78, because the dialog-filling branch depends on that. On the onScrolled parameter I write the JetBrains NotNull annotation fully qualified, so it does not depend on whatever import the file has.

I am considering rewriting onCreateView and onDone to share the list-building code, since both build the same sorted copy with the same Actualtime placeholder. I am leaving that for later. This change should only make the fragment use the right names, and folding logic together at the same time would make it harder to check that behaviour stays the same.

A few edge cases remain. getContext() can return null, whereas requireContext() throws, which is what the surrounding lines already use. The adapter is only built while the fragment is attached, so this is probably fine, but it is worth a look. The placeholder check still compares the stored actualtime_ticket against the ticket id with a default of 0, so a ticket whose id is 0 would match; I leave that comparison as it is. Both scroll lookups take the index from a fresh getSortedEvents() call. If that call returns new Event instances and Event does not override equals, indexOf may give -1 before smoothScrollToPosition runs. I want to check that. setValue has to run on the main thread, so the callback that delivers the ActualtimeInstant probably arrives there; that also needs a look.

A test should pin down several things. The fragment inflates its layout and turns on its options menu through the real lifecycle. The Actualtime placeholder sits at index 0 only when the stored id equals the ticket id. The fab responds to scrolling the way the listener and its comment describe. A user with a blank picture value skips the image load, and a last-login equal to LocalDateTime.MIN hides both the last-login text and icon.